The register screen's photo-upload flow passes bare numbers, 300 and 200, as the camera and storage-permission request codes. The same numbers appear separately in the click listener and in RegisterActivity. Someone could change one side and silently break the flow. The codes should be defined once, by name, and shared by both places.

Right now the click listener's first branch checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If both are granted, it calls Utilities.takePictureFromCamera with 300. Otherwise it calls ActivityCompat.requestPermissions with 200. RegisterActivity then compares against those same literals. onActivityResult looks for 300, and onRequestPermissionsResult looks for 200 before it retries the camera with 300. Nothing ties the two sides together except the numbers happening to match.

I'll move these into a shared RequestCode holder in the helper package, with REQUEST_TAKE_PICTURE_CAMERA and PERMISSIONS_WRITE_EXTERNAL_STORAGE. Both files will use it, so each value lives in one place. I prefer this to a companion object on RegisterActivity because the listener only holds an Any owner, and other screens may need the same codes later.

The values must stay 300 and 200, or at least stay distinct, so behaviour is unchanged. Other callers of takePictureFromCamera or requestPermissions elsewhere in the project probably still use literals and need a look. A test should pin down that the permission grant leads to the camera request and that the camera result is recognised.